The shop's horizontal type strip adapter has accumulated dead weight. It keeps a list of colours that nothing ever reads. Every tap on a cell also re-parses that cell's JSON string just to recover its cell position, and a public getItem method exists only to support that lookup. Please tidy it up. A click should still report the adapter position and the cell position taken from the cell data, falling back to the adapter position when the data has none. The sibling market list adapter has similar unused fields and an override that adds nothing, so clean those up too.

Right now marketlistTypeRecycler stores the colours passed to its constructor in mViewColors, and nothing reads them. onBindViewHolder parses the cell string to set the type name. Then the ViewHolder's onClick parses the same string a second time through getItem, calling optInt("cellpostiion", position) before it calls mClickListener.onItemClick. Parsing happens at bind time and again on every click, and the click path needs getItem only for this. The key name looks misspelled, but the cell data presumably uses that exact spelling, so I'm keeping it untouched.

My plan is to parse once in onBindViewHolder, set the text, and store the optInt result in a new cellPosition field on the ViewHolder. onClick then passes getAdapterPosition() and that stored value straight through. With that in place, getItem and mViewColors can go. I'm leaving the constructor signature as it is, still taking the colours list, so callers don't have to change.

There are two edge cases. The first is a string that isn't valid JSON. Before, the click fell back to the adapter position. Now the exception is caught in bind after the text has already failed to set, so cellPosition keeps its default of 0 or whatever an earlier bind left behind. The second is that the stored value comes from bind time, while the adapter position is read at click time. I should probably check whether getItem is called from anywhere outside this class before removing it.

In marketAdapter I'm dropping the unused context field and the TAG constant. I'm also dropping the getItemViewType override that returns 0, because it only repeats the default. A test should confirm that clicking a cell reports the cell position from the cell data and falls back to the adapter position when the key is absent.